The fragment view-model initializer no longer matches the current APIs. It still calls BaseFragment's old factory getter, and it extends the raw Lambda type instead of one parameterised with its Unit result. As a result it does not line up with the accessor and typing the other Function1 callbacks are moving to. It should keep handing back the same sort and lyric view models it does today.

This initializer branches on kind. In one branch it gets a ViewModelFactory from the BaseFragment through getViewModel(), asks ViewModelProvider on the fragment's store for MediaListSortViewModel, and configures it. Otherwise it does the same for LyricViewerViewModel and sets the lyric. The name getViewModel() is misleading, because it returns the factory and not a view model. The other callbacks (SwitchViewLambda, BooleanCallback, MediaClickHandler and others) are moving to Lambda<Unit>, so this class should follow. Nothing is wrong with the logic. The only problem is that the names and typing have drifted.

I keep the edit small. The class becomes Lambda<Unit>, and both factory lookups switch to getViewModelFactory(). I am not restructuring how kind is dispatched, and I am not changing the unchecked casts to BaseFragment. A fragment that is not a BaseFragment will still throw ClassCastException, as the class comment says. BaseFragment probably needs to expose getViewModelFactory() under that name, and any other callers of the old getter need a look. A test should check that each kind gets the right view model from the fragment's store. It should also check that repeated calls reuse the same instance and that the lyric string reaches LyricViewerViewModel.